When distances are shown in miles, the km-to-miles text conversion misbehaves. A value written with a comma decimal, such as "1,5km", crashes with an uncaught parse exception. When one value is a suffix of another, such as "5km" and "15km" in the same text, the longer one comes out corrupted. Each km value should turn into its own correct miles value, and comma decimals should be accepted.

In the MILES branch, the pattern `[0-9]*\.?,?[0-9]+(km|kM|Km|KM)` already lets a comma through. The matched number then goes straight into `Float.parseFloat`, so "1,5km" throws `NumberFormatException`, and nothing here catches it. The other bug is the replacement. `text.replace(numberKm, mileString)` rewrites every occurrence of the matched string in the whole text, while `find()` keeps scanning the original input. For "5km and 15km", the first match "5km" also rewrites the tail of "15km" into "13mi". The later "15km" match then finds nothing left to replace, so the output is wrong.

I'll read the comma as a decimal point before parsing. I'll then build the output with `appendReplacement` and `appendTail` on a buffer, so only the current match is replaced. That avoids hand-tracking offsets, and it fits how the loop already walks `Matcher` results. `mileString` is only digits plus "mi", so it has no `$` or backslash that `appendReplacement` would interpret. The rounding stays the same: (int)(km * 0.621371192 + 0.5). A test should pin "5km and 15km" to "3mi and 9mi", "1,5km" to "1mi", "42.195km" to "26mi", and show that text without a km match comes back unchanged. A mixed form like "1.,5km" still matches the pattern and probably needs a look later.